The screen code around API access method details is wordier than it needs to be. Small forwarding functions carry local variables and block bodies that add nothing, which makes the screen layer harder to scan. Tighten this entry point without changing how the screen behaves.

Today recomposeApiAccessMethodDetailsScreen copies params.navigator into a local. It builds a ScreenState from that navigator, navigator.current and Boolean::class, then returns the result of restartApiAccessMethodDetails with the same changed value. The local and the block body are pure ceremony, so I turn the function into a single expression that reads params.navigator directly. The arguments and their order stay exactly the same. The same kind of tidying is going on in the neighbouring screen files, with collapsed imports and shorter doc comments, so this keeps the style consistent.

The behaviour must not move. restartApiAccessMethodDetails still gets a Boolean ScreenState keyed on the current destination, and handleDetailsResult still navigates up only when deleted is true and otherwise returns Unit. The ScreenState here is not wrapped in remember, and I am not changing that. A test should pin that confirming a delete on the details screen pops back, while a false result leaves the screen in place.